The listen lesson list no longer builds against the current recycler and VIP APIs. The course screen already looks for lesson rows as LessonRenderer.LessonItem and reads VIP status through a method call, but the lesson renderer still uses the old item name and property access. The renderer must compile again and keep showing the free-trial badge to non-VIP users.

At the moment LessonRenderer declares its row type as a nested Data class holding the lesson and the user's VIP state. It passes that type as the second generic argument to BindingViewHolder and takes it in bindItem. When the lesson is a free trial and the user is not VIP, bindItem makes the trial badge visible. Otherwise the badge is INVISIBLE, so the row keeps its space. The course activity now checks `holder is LessonRenderer.LessonItem` and calls `mVip.isVip()`, so the renderer needs to match on both points. Data is also a vague name when other renderers in the package use different item names.

I'm renaming the item class rather than pointing the activity back at Data, because the activity is already written against LessonItem. The @BindRenderer annotation moves with the class. The class keeps the same lesson and vip fields, so the activity's `holder.lesson` still resolves. The badge logic stays as it is except that it calls isVip() as a method. Wherever lesson items are built, probably in the activity's refresh and load-more handlers, the constructor calls need a look. A test should check that the badge is visible only for a free-trial lesson seen by a non-VIP user, and that tapping a lesson row reaches the click branch.